The FastNetwork-to-AnyNetwork converter spells out its property keys ("FN2AN_mtop_params_delegate", "FN2AN_mtop_extra_data", "FN2AN_download_type") and its response base types ("mtop", "http", "download") as raw string literals. Callers that set these properties, and consumers that check the base type, use the plugin's shared constants, so a typo or rename on either side would silently break the link. I want the converter to use the same shared definitions as everyone else. Behaviour must stay exactly the same: the same keys are read, the same base types are reported, and the download type falls back as it does today.

Right now the converter reads configuration and request properties by hand-typed keys. The mtop config path looks up "FN2AN_mtop_params_delegate" on the ANConfig and keeps it only if it is an IMtopParamsDelegate. The mtop request path pulls "FN2AN_mtop_extra_data" and casts it to a Map. The download path reads "FN2AN_download_type" through Utils.getInt with a literal 0 fallback. Each of the three response builders stamps a literal base type: "mtop", "http" or "download". None of these strings is tied to anything, so they can drift away from what callers and consumers use.

The plugin already has FN2ANPluginConstants, which the download code uses for DOWNLOAD_TYPE_DEFAULT, and a SupportBaseType holder for base type names. That is probably where callers get these keys. The fix is to point every literal at those shared definitions: the Config group for the delegate key, the Request group for the extra-data and download-type keys, and SupportBaseType's TYPE_MTOP, TYPE_HTTP and TYPE_DOWNLOAD for the response types. I also want the getInt fallback to use FN2ANPluginConstants.DOWNLOAD_TYPE_DEFAULT instead of 0. The comparison right after it already checks against that constant, so the default and the check then read from one place.

I could instead define private constants inside this class. That would remove the duplication within the file but not the mismatch with callers, which is the real risk. Reusing the plugin-wide definitions is the point. The only new import is SupportBaseType; FN2ANPluginConstants is already imported.

This only preserves behaviour if each constant holds exactly the string it replaces. I still need to check that the nested Config and Request members exist under those names and carry the same values, and that the SupportBaseType entries equal "mtop", "http" and "download". Consumers that compare base types may still use raw strings somewhere, and any mismatch there would show up. The fallback needs the same care. The comment above the download lookup says a missing or non-numeric property reads as 0, and that any value other than 0 or 1 leaves the type at 0. That stays true only if DOWNLOAD_TYPE_DEFAULT is 0. If it is not, both the comment and the fallback behaviour change, so I have to confirm its value before relying on it.

Nothing else in the file needs to change. The delegate's optional handling stays as it is: a wrong type is logged and ignored, and the config is still built with a null delegate. The unchecked Map cast on the extra data also stays. So do the zero base response code, the string versus byte body split between mtop and http, and the mapping from plugin download types to FNConstants values.

Tests should pin the observable contract. Setting each property under its constant key should have the same effect as setting it under the old literal. That means the delegate reaches the mtop config, the extra data reaches the FN mtop request, and the download type is honoured. The three converted responses should report base types equal to the SupportBaseType values and to the old literal strings. A download request with no type property, or a non-numeric one, should still produce FNConstants.DOWNLOAD_TYPE_DEFAULT.